SystemData's game-selection field and its setter are being renamed, and this font and panel code still refers to the old name, so it no longer builds. drawPanel has to read the renamed field, and its doc comment should name it too, so that panels keep choosing between the two colour palettes by the selected game. Players should see no change: PAC-MAN (value 0) and Ms. PAC-MAN should still get their own panel colours.

drawPanel sets nBoxColor, nShadeColor and nLightColor in a switch on type. Unknown types fall through default into case 0. Each of cases 0 to 4 then checks whether SystemData.selectedGame equals 0, taking one set of colours if it does and the else-branch colours if not. The Javadoc describes the same split. Because the field is being renamed in SystemData, every one of these reads now points at a name that no longer exists.

I'm changing only the name in each comparison and in the comment. Every check stays an equality test against 0, so the value 0 still picks the first palette and any other value still picks the else palette. The colours stay exactly as they are. I could leave a selectedGame alias or getter in SystemData so this file wouldn't need touching, but then two names would hold the same state and could drift apart. The rename also has to reach the other readers: SoundEngine's sound-id offset, MenuOverlay's text and scrollbar colours, FruitAI's start position, bobbing and spriteIds row, and the MIDlet's Demo-Type handling, which calls the renamed setter. FruitAI also picks up the other renames, frameTime and sprites. I still need to check the rest of the project for remaining references.

The existing tests are the right guard. ChooserTest, MainMenuTest and DirectStartTest should assert the renamed field equals 0 or 1 after moving through the chooser, playing the other game from the main menu, or starting with "Demo-Type: Ms. PAC-MAN". If they still pass, the selection value is written and read the same way as before the rename.